When a web call made through executePostman fails at the transport level and no fallback retry is possible, the caller's callback is never invoked, so the caller hangs waiting. Such failures should end with the same "service unavailable" error that callers already get when offline.

Today the postman listener's onError treats transport failures like a 302. It calls turnOnFallback(), and if that succeeds it points the postman at getWsURL() and flags a retry. If turnOnFallback() returns false, nothing happens: the callback gets neither onError nor a success or fail response. HttpPostMan's worker loop only runs a second attempt when retry is set, so a failed non-retried call just ends silently. My guess is that fallback is already on, or is not allowed, when turnOnFallback() returns false.

I'll add an else branch that calls callback.onError(null), matching the offline path. I won't touch the retry branch, because the second attempt's own onError or onResponse will still reach the callback. I also need to fix the Javadoc, which says transport errors call neither path. A test should pin that a transport error with fallback unavailable calls onError(null) exactly once. It should also check that when a retry happens, the callback is not called until the retried attempt finishes.